Some views, such as room action buttons, need to become non-interactive while an operation tracked by a progress LiveData is still running. Today the view binding helpers cannot take that progress state, so they cannot reflect it. Users can start the same action twice while it is pending.

Today the binding helper class offers visibility-style setters such as bindViewState and setGone. It has nothing that turns a ProgressLiveData.ProgressInfo value into a view property. The room detail binding now reads pendingState as a ProgressInfo and sets it to an in-progress value when a join starts. So a helper that maps that state onto the view is the natural missing piece. I am adding a static setProgressState(View, ProgressInfo) next to the other setters, which enables the view unless getInProgress() is true.

A null state means nothing has been posted yet, and it must leave the view enabled, not disabled. That is why the check is `state == null || !state.getInProgress()`. I chose setEnabled over hiding the view, because a button should stay visible while it is busy. The generated bindings that use this helper still need a look to make sure they pass the pendingState value.

A test should cover three cases: a null state, an idle ProgressInfo and an in-progress ProgressInfo. The first two should leave the view enabled and the last should disable it.